On the expense list, opening the category filter sheet and then rotating the device, or anything else that rebuilds the screen, crashes the app. The sheet cannot be brought back by the system because it only exists when the caller hands it the category list. After a rebuild, the screen should carry on normally: exactly one category sheet should be open, showing the categories (starting with "Semua Kategori"), not a crash and not a blank or duplicated sheet.

ReportCategoryBottomSheet takes its ReportCategoryModel as its only constructor parameter. When the activity is recreated, the FragmentManager restores the open sheet by calling a no-argument constructor, and there is none. So restoring it fails. Even with such a constructor, the model would be missing, because it is never put into arguments or saved state, and onViewCreated reads attr.entities right away.

The model carries entities for the adapter, and it probably also carries callbacks back into the screen, so putting it into a Bundle is probably not practical. I will add a no-arg primary constructor, keep a secondary constructor that takes the model so existing callers still compile, and hold attr as lateinit. In onViewCreated, if attr was never set, the instance was rebuilt by the system with nothing to show, so it dismisses itself at once and skips showFullBottomSheet and the adapter setup. That stops the crash, but on its own it leaves the user with no sheet. So ExpenseActivity, or whatever opens the sheet from tv_category, probably also needs a look. It should show a fresh, fully built sheet after a rebuild, and it must not stack a second one on top.

The test seeds premium sales, opens the expense submenu, and launches ExpenseActivity from the started intent. It then taps tv_category, calls recreate(), and checks the fragment manager. It should pin down that exactly one ReportCategoryBottomSheet remains, so the orphaned copy is gone and there is no duplicate. It should also check that the remaining sheet's rb_name eventually reads "Semua Kategori", which proves it was given real data. Finally, it should take the activity through pause, stop and destroy to show that teardown does not crash.